When no saved weather location exists, the last-location lookup should fall back to the place at the device's current location. It should use the device location first, then the IP location, named by the location server's geocode. Today that fallback does not reach this location source. Weather needs a usable location even on first run.

Right now `LastLocationValueOrNullLookup` works inside `withContext`. If it has a stored DTO, it returns `dtoOrNull.toWeatherLocation()`. Otherwise it calls `repository.database.fetchLocation()` and returns null when that gives null, probably converting the result with `fromLocationData` after that. The `fetchLocation` I want to reach now lives on `LocationRetrofitService`, which wraps the location provider. The type of `repository.database` probably does not expose that method, so I reach the service by casting `repository.database` to `LocationRetrofitService`. Injecting the service into the lookup's constructor would be cleaner, but it would widen the constructor and every place that builds it.

The cast only works if `repository.database` really is a `LocationRetrofitService` at runtime. Otherwise it throws, so I still need to check how that field is wired. The service returns null when there is no current location, when `getLocationId` gives no id, or when latitude or longitude is missing. The lookup keeps returning null in all of those cases.

Tests should pin down three things. A stored DTO wins and the service is not called. With no DTO and a null location, the lookup returns null. With no DTO and a full location, the lookup returns the converted `WeatherLocation`.